The fling velocity code in FlingVelocityTracker is hard to follow because its key multiplier is a one-letter local, `f`, which is used for the horizontal velocity, the horizontal scaled velocity and the vertical sum. Readers of the comments and the arithmetic have to work out what `f` means each time. Please give it a descriptive name so the fling math reads clearly. Behaviour must stay exactly the same.

In the non-rejected path of the fling calculation, `f` is computed as 0.5 divided by the larger of avgInterval/200 and 0.01. The comment above it explains that the floor caps it at 50 for a 0 or 1 ms interval and gives 12.5 at 8 ms. That value then scales sumX into `velocity`. It appears again inside the horizontal branch as `sumX * (f * (totalSpeed / 2.0F))` for velocityX. It also multiplies sumY before the `Math.abs(sumY) < 1.0F` check. Because it turns summed sample deltas into a speed, I'm calling it `velocityFactor`. I considered `scale` or `invInterval`, but `velocityFactor` says what it is used for and doesn't clash with the nearby `totalSpeed` or `velocity`.

This is a pure rename. The expression, the 0.01 floor, the 100 clamp on speed and the grouping of `velocityFactor * (totalSpeed / 2.0F)` all stay exactly as they are, so floating-point results cannot shift. The comment has to be rewrapped, since it names the variable and the longer name pushes the line width. I should check that no other local in this method already uses the new name. The companion cleanup renames `condition` and `isMoving` in TwoFingerGestureDetector, with no logic change there either. A test only needs to confirm that velocityX, duration and the boolean result are unchanged for fixed sample sets. The cases worth covering are a 0 ms interval (factor 50), 8 ms (12.5), an interval just under 50, and a vertical sum under 1 being rejected.